The VIP knowledge-point exercise screen still loads its questions through the old question service and shows its "last question" notice through a helper with an unclear name. It should use the app's shared service access and the readable toast helper, behaving exactly as before, consistent with the other exercise screens.

Right now getQuestionObservable calls QuestionService.getService().getKnowledgeQuestions with the activity, mStrQuestionMark, carType and kemuType. onCheckLastQuestion calls f.a with the context and the last_question string. Other screens are moving to ServiceProvider.getService() and TipUtils.showToast. VIPPhaseExerciseActivity, SpecialActivity and the new record and score screens already go through the provider. Keeping this activity on QuestionService would leave two data paths and an unreadable call. So I switch it as well rather than wrap the old service. The knowledge lookup becomes getQuestionsByKeyword, keeping the same argument order. The phase screen calls that name with phase and chapter numbers, so it is probably overloaded. I still need to check that the four-argument form matches the old knowledge query.

Behaviour should not change. The same mark, car type and subject should return the same question list, and reaching the last question should still show the last_question text as a toast. A test should pin down both: which questions load for a given mark, and that the toast appears. Whether QuestionService can go away entirely still needs a look at its other callers.